The serial interface class crashes with a NullPointerException if a caller uses close, init, or either of the read/write data methods before open has been called. The port field stays null until open, and each of these methods calls a method on it without checking. Callers should get the same clear "serial port not opened" exception that these methods already throw when the port exists but is closed, not a raw null dereference. The field's comment should describe this behaviour and not warn that the methods will dereference it.

Right now `device` starts as null and is only assigned in open(). The field comment says every other method dereferences it, so open() must come first. close(), init(), and the two data methods all begin with `if (!device.isOpen())`. Called before open(), that check throws a NullPointerException before reaching the localized "Unopened serial port" / "not opened" exceptions they are written to raise. The guard is already there. It just doesn't cover the never-opened case.

The fix is small. I'll make each of these checks `device == null || !device.isOpen()`. That way a null device falls into the same branch: it logs the same debug message and throws the same exception as a closed device. Callers already handle that exception, so they need no new case, and the behaviour for an opened-then-closed port stays as it is. I could construct a device eagerly instead, but open() probably builds it from parameters, so the null check is the lighter and more honest option. I'll also reword the field comment to say the methods report "not opened" until open() runs.

I should check the rest of the class for any other dereference of `device` outside these four guards, in case one sits before a check or in a method not covered here. For tests, calling close(), init(...), and each data method on a fresh instance should throw the not-opened exception, not an NPE. The data method's checkMin/checkNotNull argument validation still runs first, so a test for that method needs valid arguments.